The "bind a ServerSocket to port 0, read the port, close it" trick for picking a free port is written out twice: once in ConnectTest and once inside TestServer.server(). I want one shared helper that test code can call, so the logic lives in a single place and the tests stay short.

Right now noServerOnThePortThenALaterConstructionSucceeds opens a ServerSocket on port 0 in a try-with-resources block, copies getLocalPort() into freePort and lets the socket close. It then expects ProxyAppServer to throw AppServerNotFoundException on that port. TestServer.server() repeats the same block before it calls AppServer.start. I'll move that block into a public static freePort() on TestServer. server() will call it to set its port, and ConnectTest will use it in one line. That also lets me drop the java.net.ServerSocket import from the test.

The helper keeps the current behaviour exactly: the socket is closed before the port is returned, so the port is free when the caller gets it. Like before, something else could take that port in the short window before use. That race already exists and this change doesn't try to fix it.

I'm keeping the helper on TestServer because the tests already depend on it, rather than adding a separate utility class. freePort() declares throws Exception, which matches server() and the test method. Nothing needs a new test; the existing ConnectTest should still pass unchanged.